The favorite-games upload-status transaction queries Realm through short, unclear method names (x, a, Hu, fR) rather than the library's public query API. It should use the readable Realm API the sibling queries and transactions use, with the same selection and updates.

Today UpdateUploadStatusTransaction builds its query as realm.x(FavoriteRecord.class) with two a(...) calls, one filtering ucId against outer.ucIds and one filtering gameId against an Integer[] copied from outer.gameIds. It finishes with Hu(), then reads rows with results.fR(i), typed as io.realm.al. Those names are unclear and don't match the Realm API. The neighbouring transactions and query makers are moving to where, equalTo, in, findAll and get, so this file should follow. Here both a(...) calls take collections, so each maps to in(...) rather than equalTo. The result type becomes io.realm.RealmResults.

The loop that moves each record to outer.ucId and sets syncToServer stays as it is. So does building the Integer[] from gameIds, which only works if gameIds holds Integers. FavoriteRecord now implements the realmGet$/realmSet$ accessors, so realmSet$ucId still resolves. A test should check that only records whose ucId and gameId both fall in the given sets are reassigned and marked synced, including with an empty gameIds list.